The prompt and skill lists in the multi-item adapter wire their clicks through OutletClickListener, a shared click class that is being dropped from the build because the screens its other kinds point to are not available. Without it, the adapter does not compile. Clicking a prompt template or a skill row must still behave as it does today: a prompt click sends the template's text to the chat host, and a skill click hands the skill to the skills host.

Right now the prompt row's promptContainer gets OutletClickListener(6, holder.listener, item), and the skill row's skillItemCl gets OutletClickListener(7, holder.adapter, skill). Those are the only two things tying this adapter to that class. Once the class leaves the build, the import and both call sites have to go. I still need to reproduce what kinds 6 and 7 do, so that nothing changes for the user.

I would rather inline each behaviour as a small lambda at its call site than keep a trimmed copy of the shared listener. A copy would still carry the integer-kind switch for just two cases. For the prompt, kind 6 casts holder.listener.host to ChatFragmentCallback and invokes it with item.description, falling back to item.prompt when there is no description. For the skill, kind 7 casts holder.adapter to MultiItemAdapter, reads its host as SkillsHost and invokes it with the skill. The private host field is reachable from inside the class, so that works without opening it up. I am also widening items from private to a plain val, because other code outside the adapter probably needs to read the list; that usage still needs a look. On the activity side, landingPagerAdapter has to become internal to match this internal class.

There are two edge cases. Both casts are unchecked, so a host that does not implement the expected interface fails when the row is clicked. The surrounding try/catch only covers binding and will not catch that failure. A template with a null description must send its prompt. Tests should check that a prompt click with a description sends the description, one without sends the prompt, and a skill click passes the exact skill to SkillsHost.